The credential interface the repositories depend on still carries a screen's method names: title, subtitle and button text. So every call site reads like UI text, such as a button label being sent as the Authorization header. Callers should read as access key, client token and authorization, so the code says what it sends.

Today DefaultAuthDependency implements TextProvider, and its getTitle and getSubtitle both return Keys.accessKey(). Its getButtonText returns "Bearer " plus ShopHelper.getAuthToken(), or an empty string when no token is stored. The interface's own doc still says it supplies a screen's title, subtitle and button label. The names are the whole problem. Repositories like DefaultCartRepository pass getButtonText as the token and getSubtitle as xsrf, which hides what goes over the wire. I am renaming the three methods to getAccessKey, getClientToken and getAuthorization and leaving the bodies alone, so behaviour does not change. I keep TextProvider's own name for now, to limit the churn.

Everything that touches these methods has to follow the rename. That means the cart, notify and product repositories and coroutines, plus the anonymous implementations in the repository tests. The doc comments and the inline comment in DefaultNotifyRepository need updating too. A quick grep for the old names should come back empty. The tests should still show the access-key header and the Authorization value, empty when no token is stored, being sent as before.